The edit-ad screen has several reliability problems. The category check lets the hint row through, so an ad can be saved with no category. A failed image read or a non-"succ" reply leaves the wait dialog stuck. A retry sends the main picture twice. On pre-Marshmallow devices the add button reports that permission was denied. Server image entries end up in the wrong order. A gallery with no cursor crashes the app. Deleting strip tiles can remove the wrong one. Please make editing behave correctly in each of these cases. The add-ad form has the same retry and dialog problems and needs the same fixes.

Going through Update_ads, the bugs are mostly independent. I'll fix them one by one. The spinner check uses getSelectedItemPosition() < 0, which is never true once the adapter has rows. That means the hint at position 0 passes and gets sent as category "0". The check should be <= 0, because the position index itself is what goes to the server. The test should select row 0, expect "All Fields are Required ", then select row 1.

The loading of the MyBitmap list from server images has each thread call myBitmaps.add when its download finishes. The order then follows completion rather than the order in images, and the list is written from several threads at once. I'll create each MyBitmap on the calling thread, with a null bitmap plus the online flag and id, in the order of images. The thread then only calls setBitmap. Probably MyBitmap needs a setter, which I still need to check. Anything that draws a tile before its download finishes must cope with a null bitmap. That also needs a look.

On submit, adapter.getImages().add(0, selectedImage) mutates the strip's own list. A retry after a failure therefore prepends the main image again. I'll build a copy with the main image at index 0 and pass that copy to getUriAsPart. The strip list is left alone. If getUriAsPart throws IOException, the non-cancellable dialog currently stays up. So the catch dismisses it and shows "فشل التعديل". In onResponse, a successful HTTP response whose status is not "succ" does nothing, which again strands the dialog. I'll add an else branch that toasts and dismisses, the same way the HTTP-error branch does. If the user has left the screen before the reply, getActivity() is null and the replace would crash. I'll guard it. The toast still uses my_view's context, which is fine. Add_ads has the same copy-list, catch-dismiss and activity-guard issues, so I'll mirror the fix there.

For permissions, permissionGranted is only set inside the SDK >= M branch. Older devices keep it false even though the permission is granted at install time, so an else that sets it true fixes that. In the multi-pick path, query() may return null, and moveToFirst and close are called unchecked. I'll null-check both. Add_ads repeats a moveToFirst without the check, so it gets the same guard. clipData itself being null when getData is null stays an assumption.

In Image_adapter's delete click, the captured position can be stale after earlier removals, because only notifyItemRemoved is sent. I'll read holder.getAdapterPosition() at tap time and keep a reference to the tile. On success I'll find it again with indexOf, since other deletes may have shifted it while the request was in flight. Separately, ImageAdapter.addImages uses size()-1 as the insertion start, which is off by one. It should start at the old size.

Tests should cover the following. An unreadable picture closes the dialog and shows a toast, and the next try sends the main image exactly once. An image count of 2 for one main plus one extra pins that down. A forced "fail" status closes the dialog with " فشل التعديل". Leaving the form before the reply still saves without a crash. A single pick from a gallery returning no cursor works.